The view binding classes for the SIM information dialog and several other screens look up their child views through `R.ViewIds.<name>`. Android puts view ids in the `R.id` nested class, so these lookups probably do not resolve. Every binding should take its view ids from `R.id`. The field types, the lookup order and the missing-view reporting should stay as they are. Until this is fixed, the bindings cannot be trusted to compile or to find their views, and the dialogs and fragments that use them are blocked.

In `SimInformationDialogBinding`, `bind` walks a labeled block called `missingId`. For each view it first assigns the view's id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with that same id. If the result is null, it breaks out of the block. When a break happens, `id` still names the view that was not found. The views are looked up in order: ivClose, linear and llType, then the run of `CustomTextView` fields from tvActive through tvUserValue, and finally the two plain `View`s, view and view1. Every one of these ids is written as `R.ViewIds.<name>`.

That reference is the problem. The standard generated resource class puts view ids under `R.id`. `R.ViewIds` is not a name I expect the resource tooling to produce, so I take it to be wrong rather than an alias that someone defined on purpose. I will still search the project to confirm nothing declares it before I drop it. The same pattern shows up in `LayoutDetailCardBinding`, `TemplateDialogNoteIconTextCloseBinding`, `ControlQuizBinding`, `FragmentPersonalInformationBinding` and, probably, more binding classes. So this is a project-wide naming mistake, not a single typo.

I could add a small `ViewIds` holder that forwards to `R.id`, which would leave every call site untouched. I would rather not. It adds a second source of truth for ids and hides the real resource class from anyone reading the bindings. It would also need to be kept in step every time a layout gains a view. Using `R.id` directly matches how these bindings are normally written. The change stays mechanical: the class name changes, and each id name stays exactly as it is.

The one thing that needs care is consistency within each lookup. The `id` assignment and the argument to `findChildViewById` must name the same resource. If they drifted apart, a missing view would be reported under the wrong id. So I change both references for every view together and check each pair by hand. This matters most for the generic names `view` and `view1`, and for names that repeat across files such as `ivClose`, `tvTittle` and `tvUserSince`. The odd spellings `tvCategeoryValue`, `tvUserCategeory` and `tvTittle` must be kept exactly. They have to match the ids declared in the layouts, and correcting them here would break the lookups. The order of lookups, the field types and the break-on-null structure all stay the same.

Other places need the same change: the remaining binding classes, including the include lookup for `profilePersonalInfo` in `FragmentPersonalInformationBinding`. The root-view casts in `TemplateDialogNoteIconTextCloseBinding` and `ControlQuizBinding` do not reference ids and need no change. After the edits, a project-wide search for `ViewIds` should come back empty. If anything else, such as hand-written code, refers to that name, it needs a look too.

For tests, the first check is simply that the module compiles. Beyond that, inflating the SIM information dialog layout and calling `bind` should return a binding with every field non-null. A test that binds against a layout missing one of the views, for example `tvDeviceValue`, should fail with the error that names that view's id, not a neighbouring one. That would confirm the `id` assignment and the lookup still agree. The same checks are worth repeating for at least one of the other changed bindings.